The StartApp launcher opens the app straight onto a given screen, but it cannot open a recommended session. A RECOMMENDED_SESSION argument currently gets no params, so that screen cannot be launched or captured the way a SESSION can. It should take a session id, just like SESSION, and the header comment should list it.

contentParams looks at the first start argument and builds the Parcelable for that content type. SCHEDULE gets a ScheduleFeatureParams, SESSION gets SessionParams.create with the id, SPEAKER gets a SpeakerParams, and anything else falls to the default case and returns null. RECOMMENDED_SESSION therefore ends up with null params, and the screen probably can't load its session. A recommended session is a session screen keyed by a session id, so it needs the same SessionParams. I'll let it fall through to the SESSION case. That's simpler than a second case that repeats SessionParams.create.

Like SESSION, it reads args.get(1) without checking, so a missing id throws just as it does today. The file header lists the accepted arguments and needs RECOMMENDED_SESSION <sessionId> added. Whether the recommended-session screen really expects SessionParams is an assumption I still need to check against that screen. A test should check that RECOMMENDED_SESSION with an id gives the same params as SESSION with that id, and that unknown types still return null.